After the image crop is saved, CutImgActivity posts its result event using `ToastUtil` from the `event` package. The name says toast helper, but the object is used as an event message. Other screens post events through several different message classes too. Crop results should go out as the project's single shared event message type, so every listener subscribes to one type.

Right now CutImgActivity waits for the upload callback. On success it stores `img_url` on `cutImgBean`, caches it with `HistoryCache.saveCutImage`, then posts `new ToastUtil(5, cutImgBean)` and finishes. On error it caches an empty URL, posts the same event and finishes. The problem is that `ToastUtil` is the wrong type to use as an EventBus message. Code 5 with its payload only reaches subscribers that happen to accept `ToastUtil`. The other event classes have the same trouble: `MessageEvent`, `EventMessage2` and `WebEvent`. The fix is to use `app.event.EventMessage` everywhere, keeping both the code and the payload.

Here I only swap the import and the two constructor calls. Code 5 and `cutImgBean` stay as they are. So do the loading-dialog dismissal, the cache writes and `finish()` on both paths. I still need to check two things. First, that `EventMessage` has a constructor taking (int, Object). Second, that whichever subscriber handles code 5 now subscribes to `EventMessage`, probably reading the code through `getCode()`. A test should check that both the success and error paths post an `EventMessage` with code 5 and the same `cutImgBean`.